The picture clarity screen does not build. Its image-picked handler calls an animation helper with an unclear name, imported from a package that probably does not provide it. The callback and click-dispatcher classes also expect static entry points on the activity that it lacks. The screen should compile and, once an image is picked, animate the result card into view as before.

When a non-null Uri comes back, handleImagePicked calls a method with an unclear name on a class imported from androidx.constraintlayout.core.state. It passes binding.getRoot(), then shows binding.card and fills in the path. The file already imports androidx.transition.TransitionManager and AutoTransition, and the sibling grey and sketch activities need the same fix. So the intent is clearly TransitionManager.beginDelayedTransition on the root. I replace the bad import and the call with that, and keep the order so the transition starts before the card's visibility changes. The replacement import repeats the existing TransitionManager import. That is redundant but legal Java, and I can tidy it later.

The second gap is the entry points. The activity is wired through shared listener and dispatcher classes rather than inline lambdas. Those classes probably call static methods taking the activity as the first argument, the way the grey and sketch activities now expose onImagePicked, onGreyClick and similar. I add static forwarders for showPathSuccess, handleImagePicked, encodeSelectedImage, processImage and onBackPressed. I add a launcher helper that launches the picker with the same stringDecrypt lookup style the file uses, plus an onPictureClick that does nothing. I still need to check that every dispatcher case that targets this activity matches one of these signatures. A test should check that picking an image makes the card visible and shows the converted path, and that a null result leaves the card alone.